The "stats", "year-summary" and "public-profile/{name}" routes open only placeholder screens that show a label and, for a public profile, the name. Users cannot see their library statistics, the year in review, or another user's library. These routes should show the real screens.

In the Screens object, Stats, YearSummary and PublicProfile each call the private Placeholder composable with a string resource, and PublicProfile also passes the name. The real screens exist or are being written in the app.stats package. StatsScreen takes nav and vm plus an optional below lambda that defaults to empty. PublicProfileScreen takes the user id and loads it through vm.openProfile. YearSummaryScreen presumably takes nav and vm as well, but I still need to check its signature. So the fix is to point each route at its screen and pass the same arguments through. I'll leave the Placeholder helper alone, since other routes may still use it.

The profile's account and settings sections could later be passed in through below. For now the default empty lambda is enough. A Robolectric test that launches MainActivity with an openRoute extra should check that "stats" shows the counts and the score bars for a seeded library. It should also check that the year summary and a public profile actually render rather than the placeholder label.